Scan results get pasted straight into a single-quoted `javascript:scanResult(...)` call. A QR code whose text holds an apostrophe, quote or percent sign therefore breaks the script, and the page never gets the result. Any scanned text should reach the page intact, and the scan test should cover such a value.

Right now MainActivity builds the script by wrapping the `ScanCaptureActivity.RESULT` extra in single quotes. A value like "https://m.example/s/it's" ends the string early and makes the call a syntax error. A `%` is also a problem: a javascript: URL is percent-decoded before it runs, so a literal percent could be decoded into some other character. The same naive quoting appears in the third-party login callbacks and in the video download result. All of these now go through a shared `InitData.jsString` helper. It serialises the text with Gson, which gives a double-quoted literal and escapes the apostrophe as \u0027, and then turns `%` into `%25`. Using one helper beats hand-escaping quotes at each call site.

In LocationScanTest I switch the scanned QR payload to one that contains an apostrophe. The assertion then pins the exact script: `scanResult("https://m.example/s/it\u0027s")`. That shows the result is double-quoted and the apostrophe is escaped rather than raw. The existing check that an empty bitmap yields no result stays as it is.